The test code still uses fully qualified class names inline: a cast written with the full `android.preference.ListPreference` name in the picture-list settings test, and a full `android.graphics.Canvas` name in a test helper. This makes the tests harder to read. They should use ordinary imports and typed locals, with unchanged test behaviour.

In `aPictureListShowsEachEntryWithItsPictureAndStoresTheChoice`, `bubbleImage` is held as a plain `Preference` from `findPreference("bubble_image")`. Later, inside the loop that checks each list row, it is cast inline using the fully qualified `android.preference.ListPreference` to reach `getEntries()`. The cast happens on every iteration, and the long name splits the assertion across two lines. Nothing is broken; it is a readability problem. The test helper that draws the decor view into a bitmap has the same pattern with `android.graphics.Canvas`.

I'll import `ListPreference` and cast once at the point of lookup, so `bubbleImage` is typed correctly from the start. The assertion then collapses to `bubbleImage.getEntries()[position]`. I'm keeping the cast up front rather than adding a helper, because one cast is the simplest fix. If the preference were ever not a `ListPreference`, the test would now fail at the lookup instead of inside the loop, which is fine for a test. `click(bubbleImage)` should still accept it, since it is a `Preference` subclass. The other helper only needs a `Canvas` import. Behaviour is unchanged, so the existing assertions still cover it.